Several comments and Javadoc in TeamMediaComposables refer to APIs by opaque identifiers such as m2_2.c, m2_2.a, t4.q_2.a, p1.f_2.a_2.a and lt.a_2.i, instead of the names the code actually calls. Readers cannot tell what these notes point to. The comments should name the real APIs: Surface, SubcomposeAsyncImage, ContentScale Crop and PhoenixColors.surfaceVariant. That way the explanations of the flag shifting and the defaults are readable without guesswork.

Three comments in this file use unclear dotted identifiers. The comment above the Surface-o_FOJdg call says that shifting dirty by 6 lines up onClick and modifier with "the first two arguments of m2_2.c". The code right below it calls SurfaceKt's Surface, so the comment should name Surface. The roundedLabel Javadoc mentions t4.q_2.a and the content scale p1.f_2.a_2.a. From its description, that is the async image composable with a crop scale, so I will name SubcomposeAsyncImage and ContentScale Crop. The iconPlaceholder Javadoc talks of "a m2_2.a surface" with lt.a_2.i. I will rewrite it as a Surface colored with PhoenixColors.surfaceVariant. I should check that surfaceVariant really is the color passed in the body before I commit to that name.

This is a comment-only change, so runtime behavior does not change. Only the wording of the comments changes. The bit arithmetic they describe stays accurate, including the 0x380 to 0xe and 0x1c00 to 0x70 mapping. The same placeholder names probably appear in sibling files, such as the Surface shift comments in ScrollIndicatorButton and TeamMembersScreenKt and the Modifier.Companion defaults. Those should get the same wording so the project is consistent. No test is needed, but the file must still compile, which a build check would confirm.